The FTP retry launch in FtpManager selects its coroutine dispatcher through an unclear field, l0_2.b, so readers cannot tell which thread pool the connection retry runs on. It should name the standard IO dispatcher so the threading intent is obvious when reading and maintaining this code.

Today FtpManager launches FtpConnectRetryCoroutine on the current scope through CoroutineLauncher.launch, passing l0_2.b as the context. The name says nothing. Sibling code in the project already replaces l0_2.b with Dispatchers.IO and l0_2.a with Dispatchers.Default, for example in FtpConnection's scope, so l0_2.b is probably the IO dispatcher. I use kotlinx.coroutines.Dispatchers.getIO(), the Java-side accessor, so the retry runs on the same pool as before but the code now says so. The launch still only happens when the scope is non-null, still passes the timeout through, and still uses flag 2.

I could add a local constant or wrapper for the dispatcher, but several other call sites use Dispatchers directly, so consistency favours the plain call. Once the last use of l0_2 in this file is gone, its import goes too. A test should check that the retry job is created only when a scope exists and that the work runs off the main thread on the IO pool.